The file browser's event handling in BrowserCallbacks is broken. It builds its error snackbars through helpers whose names are unclear, and it tests error messages the same way. It looks up fragments in containers that the activity's layout may no longer have. Its download, saving and upload-preparing status bars are driven through the activity's `currentFragment`, which now seems to mean the banner being shown rather than the visible tab. As a result, snackbars, confirmation banners and status bars should appear in the right place and on the right screen again, with the same texts and timing as intended.

Today the handler reacts to FlowEvents in a long if/else chain. For a queued upload error it builds a snackbar through `x4.q_2.e`, attaches OK with `.f`, and calls `.g` only when `pendingActions` is empty. It then queues a WeakReference to it. The storage-limit and free-space errors use the same calls. The storage-limit error chooses its text with `l8.q_2.e0(message, …)`, which I read as a substring test on the message. What these names mean is unclear, and I don't want the handler to depend on them. The Material `Snackbar` API says the same thing plainly: `make`, `setAction`, `show`.

For duration I am choosing `Snackbar.LENGTH_INDEFINITE`. The comments say only the first queued snackbar is shown right away and the rest wait their turn. The new SnackbarActions note also says OK only acknowledges and the snackbar dismisses itself on any action click. A snackbar that timed out would undercut that queue, so it should stay until OK is pressed. Whatever shows the next queued entry probably hooks dismissal elsewhere, and that still needs a look. The message checks become `message.contains(...)`. I need to confirm `message` is non-null at that point, or the call will not compile. The fallback text for any other message stays the provider-limit string.

The second problem is fragment lookup. `currentFragment` on the activity now backs `cancelBanner`, the banner the cancel runnable removes. So every status-bar update is aiming at that slot rather than at the visible tab. Since a banner fragment probably has no `downloadStatusBarConstraintLayout` or similar views, this is either a type error or silently wrong. I am switching all of these reads to `currentTabFragment()`, which DispatchRunnable already uses for the sort bar. That covers the download finished and progress paths, saving-to-external, and preparing-upload. I am keeping the null checks, because no tab may be bound yet.

Container ids change the same way. The search-suggestion and did-finish-loading lookups move from `fragment_container` to `content_panel`. The lock, unlock and public-link banners are added to `bottom_panel` instead of `fragments_container`. I should check that the activity layout defines both ids. I also need to check that `content_panel` is where FolderFragment actually lives, or the `is FolderFragment` check before posting DispatchRunnable never passes.

The imports need tidying alongside this. `Breadcrumb` becomes an alias of `shares.ShareKey`, which now exposes `route`. `Resources2` becomes an alias of the SDK's `R` for `string.OK`. `BrowserClickListener` and `BrowserRunnable` alias the handlers in `app.browser.handlers`. Keeping the old local names as aliases means the body can stay as it is instead of being renamed throughout. The extension properties such as `pendingActions`, `uploadCount` and `state` are being supplied from that package. I should verify each one resolves to the activity member it claims to.

Tests should pin several things down. An upload-queue error shows a snackbar immediately only when the queue is empty, and it is queued in every case. A message containing the company-limit sentence picks `cloud_storage_upload_error_limit_reached`, the share-limit sentence picks the share string, and anything else picks the provider string. Journal types 13 and 14 and the public-link path add their banner to `bottom_panel`, set `cancelBanner`, and post the runnable with the 5000 ms delay. The saving and preparing events toggle visibility on the tab fragment's layouts, not on the banner.